RatingControllerInjector in the shops package resolves the RatingController through single-letter Koin types and calls such as org.koin.core.g.a and .f().j().g(...). These are unreadable and tied to Koin internals. It should use Koin's public API for qualifiers, parameters and lookup, so it stays readable and keeps working as Koin evolves.

Today the injector holds a qualifier typed as org.koin.core.g.a and parameters as a function returning org.koin.core.d.a. On invoke it reaches the container through org.koin.android.ext.android.a.a(callbacks) and a chain of f(), j() and g(...). It is unclear what each of those steps does, which makes the class hard to check and brittle. The public equivalents are Qualifier, ParametersDefinition and the getKoin() extension on ComponentCallbacks, and Koin's get(RatingController::class, qualifier, parameters) carries the same three inputs. I'll switch to those and keep the lazy-per-invoke contract the KDoc describes.

The constructor signature changes, so every caller that builds this injector probably needs its argument types checked. The same move is happening in the view-model provider and in the postad injectors, which also drop the explicit root-scope reach. A test should confirm that each invoke performs a fresh lookup and that the qualifier and parameters reach Koin unchanged, including when they are null.